The BLE device classes are hard to read and maintain. Every GATT write, read and notification names its service and characteristic through short, meaningless fields such as ab.am, ab.an or ab.T. Log tags and fields carry numbered names like TAG2 or listener2, and constants are called FIELD_LEN_A and FIELD_LEN_B. Nobody can tell which service the firmware updater or the other devices talk to without chasing those values. I want descriptive names throughout, in the firmware updater and the other device classes, so the protocol can be followed and reviewed. Nothing on the wire may change.

Today FirmwareUpdater does the following. It enables notifications and sends its one-byte config commands and its 12-byte image request to ab.am/ab.an. It sends each 18-byte block message to ab.am/ab.ao. It logs through VtLog.i with the tag TAG2 and reports to listener2. The request buffer is sized from FIELD_LEN_B plus FIELD_LEN_A, and the decoded length lands in headSize. The class comment even describes the transfer in terms of "ab.am/ab.an". These names say nothing about their purpose, and the reason for the numeric suffixes is unclear. The result is that the code cannot be checked against the fob's service layout.

The same ab fields appear in VtBleDevice, BandControlDevice and ExtendedBandControlDevice, and some UUIDs are shared between them. One option is private constants in each class. That would duplicate UUID strings and let them drift, so I prefer a single package-private holder of service and characteristic UUIDs. It will be grouped by service: the OAD service with its request and image-block characteristics, plus immediate alert, Tx power, link loss, button, config and command. The command-type and record-type bytes currently read as ab.al, ab.ag and ab.ae go in the same holder. Every class then says FobProfile.OAD_SERVICE or FobProfile.COMMAND instead of a letter pair.

In this file, the remaining renames follow what the code actually does. The tag becomes plain TAG, which is safe because each class has its own private static one. listener2 becomes updateListener, and setListener's parameter becomes listener. FIELD_LEN_B becomes IMAGE_HEADER_LEN, since it is the count of image bytes copied from offset 4. FIELD_LEN_A becomes REQUEST_TRAILER_LEN for the four fixed bytes 12, 0, 0x0F, 0. headSize becomes imageWords, because the existing comment already says the value counts 4-byte words: blockCount is words divided by WORD_LEN, and imageSize is words times WORD_LEN. The logging calls move from VtLog.i to VtLog.info. I still need to confirm that info exists with the same signature and that every other VtLog.i caller is updated, or the build breaks.

The main risk is that a renamed constant maps to a different UUID than the letter it replaces. Each mapping has to be checked against the old value. The request write, the config writes and the block write must still hit exactly the same service/characteristic pairs, and the block must still go to a different characteristic than the request. Some characteristics share a UUID across services, for example the alert level under immediate alert and under link loss. The service argument still disambiguates them, so each pair has to be carried over intact.

Two small expression cleanups must not change behaviour. Dropping the `"" +` before String.format yields the same string. Removing the (int) casts in the unsigned-byte decode is fine, because mixing byte and int in the conditional already promotes to int, so 256 + reqData[2] is computed as before. The comment noting that updateListener must be set before start() stays accurate.

A test should record the writes and pin down four things. The request payload must be image bytes 4..11 followed by 12, 0, 0x0F, 0, sent to the OAD request characteristic. blockCount and imageSize must follow from the little-endian word count, for example 1024 words giving 256 blocks. Each block must go to the image-block characteristic. onProgress must fire for every block except the last, which triggers only onComplete. Similar recorded-write tests for the band control devices would confirm that their command bytes and targets are unchanged.